Switching video layouts in the upload layout picker does not properly tear down the previous video fragment. Pressing the upload/next button before any video layout fragment exists can also start processing with nothing to process. Both should behave cleanly, without crashes or leaked fragments.

When a layout is selected, the activity pauses and releases the existing GPUVideoLayoutFragment, then calls onDestroy() on it directly. It then clears uploadSelectLayoutFragmentSpace and creates a new instance. Calling a lifecycle method by hand doesn't tell the FragmentManager anything. The old fragment stays registered and attached, and onDestroy can later run a second time when the manager destroys it for real. The fix is to remove it through getSupportFragmentManager() with a remove transaction, so the framework drives its lifecycle. Removing the views from the container alone would not be enough, because the fragment would still be held by the manager.

Separately, the upload button's non-editing branch calls processOverlayVideo() unconditionally. If no layout has been chosen yet, videoLayoutFragment is null, and processing probably dereferences it. I'll make that branch run only when the fragment exists, and leave the edit-text Save path unchanged. A test should switch layouts repeatedly and check that only one video fragment remains. It should also tap upload before choosing a layout and check that nothing crashes and the button alpha stays unchanged.